The empty-list placeholder model takes the same image, text and height under many alias parameters, and the word "tip" changes meaning depending on whether "desc" is also passed. I want one clear name per field, so call sites in the goods home screen and elsewhere read unambiguously.

Right now Empty accepts imgID, resId, imgRes, res and imageResId for the image. It accepts emptyText, desc, content, text and tip for the text, and height or maxHeight for the height. It folds all of these into computed properties. The awkward part is tip. With no desc it becomes the empty text, and with desc it becomes the button's operationText. In HomeGoodsFragment the first placeholder passes resId, desc, tip and tipDrawable, so tip silently turns into button text. I'm collapsing the class to constructor vals: imageResId, emptyText, height, operationText, operationBg and subText. Each one maps directly to what EmptyViewHolder renders.

In this fragment the first call becomes imageResId, emptyText, operationText and operationBg. The second becomes imageResId and emptyText "". That keeps the meaning the old aliases produced. Every other caller needs the same translation. Where tip was used without desc it maps to emptyText, as in UserPunchFragment, and maxHeight maps to height. Positional callers like ProfilePunchFragment still line up, because the first two parameters keep the image-then-text order. EmptyViewHolder has to read imageResId instead of imgID. A test should check that a button-style Empty exposes operationText and not emptyText.